The distance, bearing and locator routines use local variable names that say nothing true about what they hold. In the distance code, `_lata` holds the Earth radius, `_lon1a` the distance and `_lon2a` the central angle. The locator conversion works entirely with `_foo`/`_bar` and numbered copies of them. This makes the maths hard to review or fix, and easy to break by mistake. Please give these locals descriptive names that match their meaning. Results must not change at all: the same distances, bearings, label text and locator strings.

Three routines do the geographic work. `_getdist` takes two maps with "lat"/"lon" keys and computes the spherical-law-of-cosines central angle. It multiplies that angle by 6378.137 km to get a distance, stores the distance under "E", computes a bearing under "R" and writes both into `_lbl_dist`. `_getdistloc` does the same distance calculation on maps keyed "b"/"l" that come from `_loc2latlon`. It then rounds the result either up through `_abrunden(...)+1` or to a whole number through `NumberFormat` and `Double.parseDouble`. `_latlon2loc` builds the locator: two letters, two digits and two letters for "norm", then two more digits and two more letters for "fine".

The code is correct, but its names mislead. `_lata` sounds like a latitude and holds the Earth radius. `_lon2a` sounds like a longitude and holds the central angle in radians, which the bearing formula then passes to `Cos` and `Sin`. `_lon1a` is the distance in km. Anyone reading the bearing expression sees `Cos(_lon2a)` and assumes a longitude is going into plain `Cos` instead of `CosD`, which looks like a bug even though it is not. In the locator, `_foo`/`_bar` hide which axis is which. They are the longitude position (`_l0/20`) and the latitude position (`_l1/10`), and the `1`/`2` suffixes hold the fractional remainders at each level.

I'll rename consistently in both distance routines: `_erdradius`, `_entfernung` and `_zentriwinkel`. This matches the German naming already used for parameters such as `_aufrunden`, `_breite`, `_laenge`, `_m_von` and `_m_zu`. In `_latlon2loc`, `_foo`/`_bar` become `_laenge_pos`/`_breite_pos` and the remainders become `_laenge_rest1`/`_breite_rest1` and `_laenge_rest2`/`_breite_rest2`. The central-angle formula is duplicated between `_getdist` and `_getdistloc`, and pulling it into a shared helper is tempting. That would change call structure and the error handling around the try blocks, though, so I keep this a pure rename and leave the arithmetic exactly as it is.

The variables `_latb`, `_lon1b` and `_lon2b` in `_getdist` are declared and zeroed, but I don't touch them here. Every rename has to cover the declaration, the zero-initialisation, each assignment and each read. That includes the two bearing branches, the "E" entry, the label text in `_getdist`, and both return paths in `_getdistloc`. Missing one read would either fail to compile or, worse, pick up a leftover zero. The "fine" part of the locator reuses the position variables rather than the rest variables, so the same reuse must survive the rename.

The edge cases are the ones the code already handles, and they must behave identically afterwards. These are the `_i>=0` split that gives bearings from 0 up to 360, the 0.0000001 addend that guards cell boundaries, and the comma stripping before `parseDouble`. Because I change no operations, none of these should shift. I will still compare before and after for points where the target lies west of the start and for coordinates that sit on grid lines.

A test should pin down concrete outputs. For `_latlon2loc`, it should check known "norm" and "fine" strings for several coordinates, including the longitude example in the comment: (180 + 13.4) / 20 = 9.67, which gives J as the first letter. For `_getdist`, it should check the "E" and "R" strings for an east-lying pair and a west-lying pair. For `_getdistloc`, it should cover both the `_aufrunden` true and false results on the same pair of locators.